The promotions DAO's declared signatures don't match how promotions are stored and read. Loading active promotions should return their schedule strings, looking promotions up by id should return their JSON, and replacing the cache should accept any list, not only an ArrayList.

Today `loadActivePromotions` is declared to return `List<PromotionEntity>`. `insertPromotions` takes an `ArrayList<PromotionEntity>` and returns nothing. `clearThenCache` also demands an `ArrayList`. The implementation class, though, builds "SELECT json FROM promotions WHERE id IN (" with one placeholder per id, bound in list order. So that method really takes ids and returns JSON strings, and the abstract declaration has to be `List<String>` in and `List<String>` out. I keep the `@Insert` annotation and the name for now; they read oddly against a lookup and are worth a separate look. Widening `clearThenCache` to `List` lets callers pass `listOf(...)`. The transactional body still runs `clear()` then `cachePromotions` unchanged, and the implementation's override signature has to follow. The select list of the active-promotions query probably needs checking so it yields the schedule column.

A test should pin down three things. A second `clearThenCache` fully replaces the first batch. `loadActivePromotions` yields the schedules, sorted for comparison. A lookup with a stale id such as "old" returns only the JSON of the ids still cached.